The binding constructors use type-derived parameter names like superImageView, linearLayout, textView and view2. Callers can't tell which argument fills which field. This is risky when several arguments share a type. Each parameter should be named after the field it sets.

Today the RcImageMessageItemBinding constructor takes a SuperImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and View. The names are superImageView, linearLayout, progressBar, relativeLayout, textView and view2, and each is copied into imageView, contentLayout, progressBar, rootLayout, messageText and divider. The mapping shows up only in the body. Anyone writing a subclass or call has to read the assignments to know the order. The same pattern exists in the other binding classes. In ProfileInfoBinding and MainActivityBinding many arguments share one type, so a wrong order compiles silently.

I rename each parameter to match its field and assign this.x = x. I keep the types and order so every existing caller still compiles. Adding a builder or reordering would break subclasses for little gain. I do the same sweep across the sibling bindings. A test can build the binding with distinct views and check that each field holds the matching argument.